Several hand-written Parcelable readers, including the one for PLYPresentationRequest, reach for a nested type's creator through its CREATOR field. For types whose creator comes from the Parcelize plugin, that field cannot be referenced from Kotlin source, so this code does not compile. These readers need to build again while reading exactly the same parcel layout as before.

Today the PLYPresentationRequest reader reads a presence int before the flow and another before the previous presentation. If the matching int is non-zero, it calls Flow.CREATOR.createFromParcel for the flow and PLYPresentationBase.Loaded.CREATOR.createFromParcel for the previous presentation. Flow and Loaded probably get their creators from Parcelize now, like the new PLYPromoOffer. A generated CREATOR is not visible to the Kotlin compiler, so those references fail. The fix is to get the creator through kotlinx.parcelize's reified parcelableCreator for each such type. The presence flags stay where they are, and so does the order of every read after them, so the bytes the writer produces still line up.

I am not switching to readParcelable. That call expects a class name in the stream, which the writer does not put there, so every later field would be misaligned. Hand-writing CREATOR companions on those classes would just duplicate the generated code. The same swap is needed in Action and PLYPresentationAction for SelectOption, PLYTransition and PLYSubscriptionOffer. PLYPlan keeps its own hand-written CREATOR, so calling it directly still works.

A test should round-trip a request with the flow and the previous presentation both present and both absent. It should then check that displayModeOverride and the other trailing fields still come back intact.